In the sync service, the private helper that every sync path calls to mark the service busy or available is named as if it only ends work. Sync-all and per-folder sync call it with true at the very start, so the code reads as "finish work" at the moment work begins. This confuses anyone following the busy flag and the sync-all chain. A boolean in the article-processing loop and the parameters of the article load task's constructor are also named in a misleading way. The names and comments should match what the code does, with behaviour unchanged.

Right now `finishWork(boolean working)` sets `busy = working` under `InstaFetchService.lock`. Its javadoc calls it "Operation completed", and it notifies the user only when the work is really done. It is called with `true` in two places: where sync-all starts, just before `SyncNotifications.showSyncNotification(service)`, and in the per-folder sync path after `UserPreferences.onSyncStarted()`. It is called with `false` on the failure and completion paths, except where an unknown fail reason throws first. So the name covers only half its job. A reader who meets `finishWork(true)` on a start path has to open the method to learn that it actually marks the service busy. The comment in the folder chain that explains why `startFolderSync` gets `ignoreBusy` true makes the same point awkwardly, because it speaks of `finishWork(true)` leaving busy set.

I will rename it `setWorking(boolean)`. That describes both directions, and the parameter already reads as "working or available". The code suggests another option: split the method into a start method and a finish method. I am not doing that. The method takes one flag and decides from it whether to run the completion logic, and the many call sites that pass `false` would all need rewriting. Splitting would also mean deciding which half owns the shared synchronized block. A rename keeps the one code path and the same locking. I will rewrite the javadoc to say that the method marks the service working or available, and that becoming available means the work is complete and may trigger the user notification and the end of the service.

Comments that name the method need updating too, so they stay accurate. These include the note on resetting `totalSynced`, the note in `isSyncingAll` about `syncingAll` being cleared, the two `default:` branches in the failure handlers, and the `ignoreBusy` explanation in the folder chain. The two `default:` comments describe an unknown fail reason throwing `AppException` before the method runs. I am changing only the method name in them, not what they describe.

In the loop that applies fetched article commands, `isSyncedFlag` says nothing about its meaning. It is true when the command is an `AddToRepository`, `UndeleteInRepository` or `UnarchiveInRepository`, and then `syncedCount` and `totalSynced` go up. I will call it `addsNewArticle`, which matches the comment above it. Separately, the `ArticleLoadTask` constructor has parameters named `articleLoaderToUse` and `articleLoaderOwner`. The first is stored in `loaderOwner` and the second in `loader`, so each name points at the wrong field. I will rename them `owner` and `articleLoader`, keeping the same argument order so callers do not change.

The edge cases are about keeping behaviour exactly as it is. The method is private, so the rename should reach no code outside the class. I still need to search for every call site and every comment reference, and probably for any string or reflection use of the name, though I doubt there is one. Every call must keep its boolean argument. Above all, the early `true` in sync-all must still run before any loading starts, so a second request on another thread still sees the service busy. The `ArticleLoadTask` change only renames parameters. The field assignments are unchanged, so positional callers are unaffected.

Since nothing should change at runtime, a test should pin down the observable state. During sync-all, `isFetching()` and `isSyncingAll()` should report true. After the chain ends, or after a failure such as missing credentials, they should report false. The sync notification should appear and `totalSynced` should add up across folders. A second start request arriving while busy should be ignored. Any existing tests on these paths should pass without edits.